When the MIDlet is paused and then resumed (for example by an incoming call), startApp rebuilds the main app, so the user loses the screen they were on and lands back on the home page. A resume should leave the current screen showing.

Today, once VservManager.startMainApp is true, startApp calls startMainApp every time it runs. On a resume after pauseApp that rebuilds everything, and a TimerTask then calls pictures.ShowMainPage, which replaces whatever the user was looking at, such as Help. The fix I want is to build the app only on the first start. When splash is already non-null, the app has been built, so startApp should simply return. I prefer this guard to tracking pause state in pauseApp because startApp already owns the "go straight to the app" path. Separately, the timer that fires ShowMainPage is a one-shot, so after its run it should cancel pictures.timer to end that thread.

The test should open Help from the home screen, then call pauseApp and startApp through MIDletBridge.getMIDletAccess. After a short wait it should assert that the current title is still Phone.HELP, then go Back so later tests start from the home screen.